The pigment review writing screen should be wired into the app's dependency injection so that the view models it obtains with viewModels() can be built with their dependencies. It should also match BaseActivity's current toolbar and background-padding API.

Today EventPigmentReviewWriteActivity extends BaseActivity directly. Its three view models come from viewModels(), which falls back to the default factory. That factory probably cannot build view models whose constructors take dependencies such as ApiService, the way PigmentSelectionViewModel does. The activity has no injected fields of its own, so the only thing it needs from injection is a Hilt-aware default view model factory and a component to inject into.

I am putting a Hilt base activity between the screen and BaseActivity. It registers an injection callback for when the context becomes available and supplies the activity factory through getDefaultViewModelProviderFactory. The screen only has to change its superclass. Two smaller updates go with this. The toolbar becomes an override of getToolbar() instead of a Kotlin property, and padding is applied through the View extension binding.root.applyBackgroundPadding(). I still need to check that BaseActivity really exposes those forms.

A test should pin down that launching the screen resolves all three view models without a factory error. It should also check that injection runs only once.